Broadcast reply and chat-open metrics can be attributed to the wrong broadcast. If a new broadcast is set just after the user replies to one, or opens a chat from one, the event may be sent for the newer broadcast. Each event should report the broadcast that was current when the user acted.

Right now `setBroadcast` overwrites the `broadcast` property, and `setBroadcastMessageReplied` and `setBroadcastChatOpened` each launch a coroutine on `Dispatchers.Default` that reads `broadcast` only when it runs. The existing comments admit this: a coroutine that has not read it yet picks up the new value. So a `setBroadcast` call between the launch and the coroutine's start changes both the `type` branch and the `id` passed to the use cases. The cause is the deferred read of a mutable field.

The simplest fix is to copy `broadcast` into a local at the top of both methods and let the coroutine capture that local, so each event is tied to the broadcast at call time. I'd rather do this than add locking or hand the broadcast in from callers, because the public interface stays the same. The comments in `setBroadcast` and `setBroadcastMessageReplied` must be rewritten to describe the capture-at-call behaviour.

A test should call the reply or chat-open method, then `setBroadcast` with a broadcast of a different id and type before the coroutine runs (using a test dispatcher), and check that the use case received the first broadcast's id.